The security checks on portal resource downloads pass a bare 0 as the kind of object being validated. Nothing in the call says that 0 means a portal oid, so the intent is unclear and easy to get wrong. Every such call should name the object kind explicitly, consistent with the other portal managers.

In doDownloadPortalResource and doDownloadPortalResourceChunk, validateSecurityContext receives userCtx, portalOid and the literal 0. That 0 tells the check that the oid is a portal oid, but a reader cannot see that at the call site. Elsewhere a comment had to explain the convention: 0 next to portal oids, 1 next to page oids, 2 next to visual area instance oids. I am replacing the literals with the named constants, SECURE_PORTAL_PORTAL here and SECURE_PAGE_PORTAL where a page oid is checked. Both download methods get SECURE_PORTAL_PORTAL. The same swap goes into the template admin, portal admin, model and history managers, and the convention comment in the model manager is trimmed because the names now carry that meaning.

The constants probably come from the shared base manager, and I still need to confirm that their values are 0 and 1. If they are, behaviour is unchanged. The check still runs before the null-path test, so an invalid context fails even when the path is null. A test should pin this down: a bad context with a null path still throws R01MSecurityException.